Several dropdown menus, the RD service list and its cards hand class-written composable bodies to Compose as slot content through casts to specific composable function types. Those casts are fragile and may fail at runtime for some slot shapes. They should pass the right slot type reliably and in one consistent way.

Right now `StateSelectionMenu` passes `label` to `DropdownMenuItem` as `label as Any as @Composable RowScope.() -> Unit`. `CompanyTypeMenuContent`, `RdServiceList` (a `LazyItemScope.(Int)` item) and `RdServiceItem` (a `Card` content) use the same double cast. A cast to a Kotlin function type is a checked cast that also looks at arity. A `ComposableLambda` serves every arity, so that check reads the first arity it implements, which probably does not match every slot shape. `EKycActivity.slot` already avoids this with an unchecked generic cast.

Rather than adding `@Suppress` and a generic cast at every call site, I am adding one shared extension next to `Composer.content`, `ComposableLambda.asSlot()`. It does the unchecked cast to the type the call site expects, and `slot` will use it too. The `Composable`, `RowScope` and `LazyItemScope` imports become unused and can go. Other call sites with the same cast pattern still need a look. A test should render the menus, the lazy list items and the card content to check that there is no `ClassCastException`.